Several Robolectric screen tests each carry their own copy of the same helpers. One is a private await that spins the main looper until a condition holds. The other is a private logIn that runs the app's login request for player1 and sets the current user. The messages test is one of these copies, alongside the gift and game-detail tests. Any tweak to how waiting or logging in works has to be repeated in every file, and the copies can drift apart. The tests should share one definition of these helpers and lose their duplicated bodies and the imports that only those bodies needed.

Right now MessagesTest defines a private static await(Callable<Boolean>) and a private logIn(). The await loops up to 500 times, each pass checking the condition, idling the main looper and sleeping 10 ms, and it idles the looper once more at the end. The logIn builds a RegisterPairTask with an anonymous LoadCallback that stores the RegisterResponse from onSuccessLoad. It executes the task with "player1"/"secret1", awaits the answer and passes answer[0].getData() to AccountManager's setCurrentUser. GiftTest has the same two helpers word for word, and GameDetailTest has the same logIn. That duplication is the whole problem.

I'm moving these into a shared final utility class in a support package, as public static methods with the same names and signatures. Each test then keeps its call sites untouched through static imports of await and logIn, or of logIn alone in GameDetailTest. I prefer this to a common base test class because the tests already differ in runner configuration and setup. Static helpers also impose no inheritance, and other shared bits such as hosting a fragment or counting list rows can live beside them. The behaviour has to stay identical: the same loop bound, sleep, credentials and failure mode. If the login never answers, answer[0] is still null and getData() throws, as it does today.

In this file I drop the helper bodies along with the RegisterResponse, Callable, LoadCallback and RegisterPairTask imports. AccountManager stays, since the tests probably still use it directly. shadowOf and Looper look like they are still used elsewhere in the file, so I'll check before touching them. The existing message tests are the check. They should pass unchanged, which shows the shared logIn still authenticates against the StandInServer and await still drives the looper.